Profit/loss values that come back with a decimal part, such as "12.5", are shown in the neutral colour in the match odds list instead of the profit or loss colour. Fractional P/L should be coloured by its sign like whole numbers. Today a real gain or loss looks like zero.

In the match odds bind, plTempC is a long filled by Long.parseLong on getProfit_loss(). Any text with a fractional part throws. The catch prints the trace and leaves plTempC at 0, so the row keeps the neutral colour while still showing the original text. The cause is simply the integer parse. I read the value as a double with Double.parseDouble and declare plTempC as double. The colour comparisons against zero should still work unchanged with a double. I do not round, and I do not strip the fraction from the text. The displayed text stays as received, so nothing about formatting changes here.

The same integer parse appears in the other runner adapters and in the sports P/L total, so I make the same switch there. GoalAdapter prints the parsed number, so it needs care: a whole number must not turn into "12.0". Non-numeric text still falls back to 0. Because Double.parseDouble also accepts forms such as "NaN" or "1e3", the colour checks probably deserve a look for NaN. A test should pin down that "12.5" gets the profit colour, "-0.5" the loss colour, "0" and "abc" neutral, and that the text stays as received.